The color picker's swatch-building loop uses numbered names like color5 and view5, and similar numbered names appear elsewhere in the UI code. These make the code harder to read and maintain. The names should describe what each variable holds, and behavior must stay exactly the same.

In ColorPickerView, the loop over the colors array creates one View per color. It sets the view's background, wires a click listener that calls onSwatchClicked with the colors, the grid and the clicked view, and hands the view to grid.addViewToShortestColumn with the padding. The loop variable is color5 and the view is view5. The numeric suffixes tell a reader nothing, and they hint at sibling variables that do not exist. Renaming them to color and swatch matches the existing comment, which already calls these views swatches.

This is a pure rename, so nothing else in the loop should move. The order of the grid.addViewToShortestColumn calls matters most, because placement depends on column heights. The lambda captures grid and colors, not the renamed locals, so it is unaffected. The same cleanup is going into MessageDialog (listener2) and LessonView (gap2). A test is probably not needed beyond checking that the swatches still render and respond to clicks as before.